In the profile-update reply handler, the callback parameter and a local variable have generic names (`str`, `string`). That hides what they hold: the raw server reply and the message shown to the user. Rename them to say what they contain, without changing behaviour, in line with the other Volley callbacks.

`ProfileUpdateCallback3.onResult` takes `(boolean success, String str)`. When `success` is true it parses `str` as JSON, reads the `Constant.ERROR` flag, and stores `Constant.MESSAGE` in a local named `string`, which it toasts. Prefs, screen fields and the greeting change only when the reply is not an error. Neither name says what it holds. `str` is the raw reply and `string` is the message. Since `onResult` overrides the interface method, renaming the parameter does not affect callers. So I am renaming only, to `response` and `message`. Restructuring the handler would blur a pure naming change.

The same `str` parameter appears in `PlayErrorCallback`, `DailyScoreCallback` and `MathsImageCallback`, and I am renaming it there too, so every callback reads the same way. Every use of the old names has to move with them, including the `println` calls in the other callbacks, or the code won't compile. Behaviour does not change, so no new test is needed. Any existing tests on toast text or the error branch should pass unchanged.